The test helpers in HomeJobsTest don't tap text the way a finger would. They walk up to the nearest view with click listeners and call performClick on it, which skips hit-testing. So a test can click a view that is hidden, zero-sized, off the screen or covered by another view, and still pass. Taps should go through the window like a real touch, so tests fail where a user couldn't tap.

Right now `tap` in HomeJobsTest scrolls the lists to the text and asserts the view exists. It then climbs parents until one `hasOnClickListeners` and calls `performClick`. That ignores visibility, size and overlap, and it misses views that react to touch listeners rather than click listeners. NewsJobsTest and ShopUi each have their own variant, and ShopUi already sends down/up MotionEvents in one branch. I'm moving all of them onto one shared `AppDriver.tap(View)`. It scrolls the view into sight and throws if the view isn't shown, has no size or has no visible part on screen. It then dispatches a down and an up at the centre of the visible part through the root view, so whatever view sits there on top takes the tap.

`AppDriver.tap` idles the main looper once after the events. That runs what the tap posted, such as the click, so HomeJobsTest's `tap` still won't need a separate `AppDriver.idle()` call, while `click` keeps calling it. The parent walk goes away because hit-testing now chooses the target. The doc comments need updating to match. Tests should confirm the existing home flows still pass and that tapping a covered or off-screen view fails with a clear message.